The QR scanning screen and the small helper classes around it do not build. They import the shared resource-id class from different packages. The helpers also reach into scanner fields that are private or have other names. The app needs to compile again, with the flashlight toggle, the delayed manual code entry and the code submit working as before.

MipcaCaptureActivity imports ResourceIds from com.epson.poc.res, while FlashlightToggleListener, PrinterCodeSubmitListener and FileUploadActivity import it from com.epson.poc.resource. I am settling every import on com.epson.poc.resourceids. The class still needs a check that it really lives there. The listeners and ShowControlsRunnable are separate top-level classes that read and write this.activity.camera, flashButton, nameEdit and similar fields. In the activity those fields are all private, so the helpers cannot reach them. The helpers also use names the activity does not have, such as cameraEnabled, lightButton, cameraParameters, resultSent and nameEditText.

I make only the fields the helpers touch package-private: isScanned, sureButton, nameEdit, fileInfo, camera, flashOn, cameraParams and flashButton. Fields like scanResult and surfaceHolder stay private. Accessors would add noise for classes in the same package. I rename the helpers' references to the activity's names rather than the other way round, because the activity's Javadoc documents them. That includes the inverted meaning of flashOn, where true means the torch is off, and the helper's comment must say the same. The FileUploadActivity and ScannedFileListActivity fields used by their inner tasks get the same treatment. Tests should pin that two clicks turn the torch on and then off, that the delayed controls stay hidden once isScanned is true, and that a code of only spaces is refused.